Adding a linked book always looks successful to the caller. If no link book is loaded, or if saving the book, its status or its tags throws, the error is only logged and the screen carries on as if the book was saved. Callers need to know whether it worked so they can react.

The add-book function in AddLinkBookViewModel runs inside withContext(Dispatchers.Default) and wraps everything in a try/catch. When _linkBook.value is null it returns early with no value. Any exception goes to ErrorLogger.log and printStackTrace and is then swallowed. Both paths end like a normal completion, so the caller cannot tell "saved" apart from "nothing happened". I want the block to produce a Boolean. It should return false on the early null return and in the catch block, and true after addWantToReadStatus, insertBookTags and refreshBooks have all finished. I prefer this to rethrowing, because the existing comment and the logging show the intent to handle failures here and not to crash the caller.

The function's return type is inferred from withContext, so it becomes Boolean. Every caller probably needs a look, so each one can use the result, for example by navigating or closing the screen only on true. Tests should pin down three cases: false when _linkBook is null, false when a repository call throws, and true on the normal path.